ReadyActivity cannot be built against the libraries the project uses. Many of its calls use short names that do not resolve on those APIs: Timber logging, the NotificationCompat builder and big-text style, the Rx completables returned by authenticate() and saveUnsavedSubreddits(), the app-component lookup used for injection, and the centred-position helper. The class needs to compile again and keep doing what it does now: resume paused background tasks, post the "Welcome Back!" notification, authenticate on resume, save unsaved subreddits on stop, and scroll with the volume keys. Related job and fragment classes have the same issue.

ReadyActivity does a fair amount of work. When background tasks were paused for inactivity, initFirstRunPreferences turns them back on, counts how many it restored, and posts a "Welcome Back!" notification. Its id is the hash of a fixed string, so each new post replaces the last one. onCreate injects fields after super.onCreate. onResume authenticates when the Reddit API asks for it. onStop saves unsaved subreddits. The volume keys scroll the current recycler view one item above or below the centred one, clamped to the item count. The logic is fine. The trouble is that many calls are written with names like Timber.a, builder.a/b, .l(), and migratePreferences(), and these probably do not resolve against the Timber, support-library, Rx, or app-component APIs we compile against.

The fix is to call the real methods, choosing them by what each call site has to do. The logging calls become Timber.d. These messages are debug traces: the "paused, restoring" note, the timing lines from LogUtils.describeTimedCall, and the volumeUpAction/volumeDownAction traces. Debug level fits them, and the cleanup job I'm fixing alongside this uses Timber.d for similar messages. On the notification, the big-text style takes the title as setBigContentTitle. The builder chain becomes setContentTitle, setContentText, setSmallIcon, setPriority(0) (the default priority), setAutoCancel(true) and build(). I keep the order and the values as they are, so the notification looks the same and its hash-based id still replaces the earlier one.

The two completables, authenticate() and saveUnsavedSubreddits(), are run with subscribe(). That keeps them fire-and-forget. I could block or compose error handling the way the cleanup job does with blockingAwait, but that job runs off the main thread. Blocking inside onResume or onStop would stall the UI, so a plain subscribe is the right fit here. One thing still needs a look: whether these streams already handle their own errors. A bare subscribe() with no error consumer sends failures to the global Rx error handler.

Injection has to go through the application's component, so ReadyApplication.get(this).getAppComponent().inject(this) replaces the current call. It must still run right after super.onCreate and before createSlidrConfigBuilder and restoreVolumeOverride, because the comment says onStop depends on subredditRepository already being set. RecyclerViewUtils.getCenteredPosition now takes a second argument. I pass View.NO_ID, which needs the android.view.View import. I still have to check in the helper what that parameter means. My reading is that NO_ID means "no specific view", which should keep the current behaviour of taking the plain centred item, but I want to confirm it before relying on it. The ±1 offset and the SafeUtils.clamp bound stay the same in both scroll directions.

Other places have the same problem and need the same kind of fix. ReadyInactiveCleanupJob needs real JobRequest, Glide, and Completable methods, plus FileUtils.getFolderSize. ReadyInactiveCleanupPromptJob needs the same, and its periodic request should be tagged "ReadyInactiveCleanupPromptJob" to match the class, not "ReadyDataCleanupJob". SubmissionWithCommentsFragment's refresh pipeline needs map, buffer, filter, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Most of these touch the notification path that leads back into this activity, so once they are fixed the whole pause-and-resume cycle should build together.

Tests should pin down the following:
- When the paused flag is set, the flag is cleared and one notification is posted. It should have the "Welcome Back!" title, text of the form "N paused background tasks resumed.", auto-cancel on, and the id "PausedBackgroundTasksResumed".hashCode().
- A second post replaces the first and does not add another.
- onStop subscribes to saveUnsavedSubreddits.
- onResume subscribes to authenticate only when shouldAuthenticate is true.
- The volume-up and volume-down targets stay within the adapter's item count.